The native ad fetching and loading path is full of leftover debug statements. They build StringBuilder messages about placements, cancellation and received state, and those messages are never logged or used anywhere. They cost allocations on every load, fetch and callback, and they make the real control flow harder to read. These dead statements should go, and ad loading, retry and event tracking should behave exactly as before.

In `NativeAdFetcher`, `load3` starts by appending `adPlacement` and `positive` to a fresh StringBuilder and then drops it. The inner callback's `onAdReceived` and `onAdFinished` do the same with `cancelled`, `received` and `positive`. So does the nested retry callback created when nothing was received, no error came back and `positive` is true. Some of these calls end in `toString()` and some don't, but none of the results is assigned, passed on or logged. They are pure dead work, probably the remains of debug logging whose actual log call was stripped. Removing them outright is cleaner than wiring them to a real logger: nobody reads these messages today, and the `EventTracker` calls already cover the events that matter.

The only thing to check is that no statement has a side effect. `StringBuilder.append` on a boolean or String field, and `append` on a field holding some other type, should only read and stringify the value. I'm assuming `adPlacement` is a plain String, which still needs a quick confirmation, so no `toString()` override with side effects is involved. I'll apply the same cleanup to the sibling classes: `NativeAdFetchHelper`, `NativeAdCache`, `NativeAdManagerWrapper`, `NativeAdWrapper` and `NativeAdContainerView`. In `preload2` that leaves an empty if-branch, which is acceptable for now. Tests should pin down that the cancel checks, the one-shot retry, callback forwarding and the `EventTracker` events are all unchanged.